The fragments that build a tab pager all keep their category ids in a field called `cdr`. The name says nothing about what the field holds, so readers must trace it into `getCatIds`. Rename it in VerifyKycFragment and its sibling fragments so the field's role is clear.

In VerifyKycFragment the field `cdr` holds the comma-separated string "8,9". A comment above it says these are AppUiController category ids for the identity (Pan Card) and KYC (Aadhar Card) tabs. onCreateView splits the string, passes it to `AppUiController.getInstance().getCatIds`, and uses the resulting titles to build the KYCTabsAdapter and the TabLayoutMediator. The name `cdr` is unclear and hides this purpose. The same pattern appears in HomeFragment, MyMatches, JoinedContestsFragment, EditTeamFragment, CreateTeamFragment, CompleteContestDetailsFragment and ContestPoolJoinDetailsFragment, so I rename the field to `tabIds` in all of them for consistency.

This is only a rename. The value "8,9", the split and the adapter wiring stay the same. Javadoc and comments that mention `cdr`, for example in CreateTeamFragment and ContestPoolJoinDetailsFragment, also need updating so no reference is left stale. Behaviour must not change, so a test only needs to confirm the KYC screen still shows two tabs whose titles come from ids 8 and 9.